The battlefield scene still imports its battle and chat protocol classes from the old client data command packages. Those classes now belong under the shared app.command packages, grouped by feature, and several are named after what each protocol ID actually carries. The scene has to follow that reorganisation so it compiles against the current protocol classes and keeps showing battle chat messages as before.

BattlefieldScene imports ArmyActionResult, BattleData, BattleExitResult, BattleRetreatResult and BattleChatInfo from app.game.client.data.command.battle, and ChatStartResult and ChatEndResult from app.game.client.data.command.chat. The protocol classes are being regrouped under app.command, with battle types in app.command.battle and push-style chat start/end results in app.command.push. Alongside the move, some classes get names that match their role. Protocol 21005, which showChatMessage casts to BattleChatInfo, is now BattleInfoResult. Only the imports and that one cast need updating. The method still reads chatInfo.content and splits it on "$$", which assumes the renamed class keeps the content field. I should check that.

ArmyData and CityInfo stay in their current packages for now, so their imports remain. I won't add aliases or wrapper classes under the old names. That would hide the mismatch between protocol IDs and types that the renames are fixing. Other callers across the project are moving the same way, such as the rank, activity and army screens. A compile of the whole project is the main check. A useful runtime test is that createProtocol(21005) returns something assignable to BattleInfoResult, with no ClassCastException, and that chat text with and without "$$" still displays correctly.